When a screen shot cannot be written to storage, the captured image stays in memory so the share sheet can still use it. Taking another shot then replaces it without ever releasing it, so native image memory leaks with each failed save. The held image should be freed as soon as a new shot is taken. A regression test on Android should cover this.

As I understand it, when saving fails the share sheet helper in AppComponents keeps the captured Pixmap in its _pixmap field, and ShowShareSheet works from it. A later TakeScreenShot probably just overwrites that reference. A Pixmap holds native memory, so the overwritten one is never disposed. The fix belongs where the new shot is taken: dispose any Pixmap the helper still holds before it is replaced. I prefer this to disposing it inside ShowShareSheet, because the sheet may still need the image after it opens. I still need to check that nothing else keeps a reference to the old Pixmap once it is disposed.

The test in AndroidServicesTest has to force a failed save. I make external "shot.png" a folder with a file in it, which probably stops a file being written there or the folder being cleared. It then takes an 8x8 shot and opens the sheet. Through GameHost.Get it reads _pixmap and asserts it is non-null, which confirms the save really failed. It takes a second shot and asserts the first Pixmap reports isDisposed. Finally it deletes the folder so later tests can save normally.